On the booty growth workout start screen, day index 11 shows the exercises of a different group (the third empty group) instead of its own set. The action bar setup also differs from the standard back button and title used by the other screens. Day 11 should show its intended exercises, and the back arrow and title should behave like elsewhere.

Right now onCreate sets up the bar through getTopBar().setBackButtonShown(true) and getTopBar().setTitleText(exerciseCatDay). It is unclear what that helper is, and the other activities being aligned use their own variants, such as getAppBar() and getSupportBar(). I want every screen to use the plain AppCompat call, getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle, and not a custom wrapper. getSupportActionBar() can return null if the theme or BaseActivity provides no action bar. I still need to confirm that BaseActivity sets one up.

In the exercise switch, case 11 passes the WorkoutData2.emptyGroup3* arrays, so day 11 repeats another group's content. Going by the numbering, it should use the emptyGroup10* arrays. I need to check that those fields exist in WorkoutData2. I also need to check that the exercise list screen shows the same arrays for index 11, because that screen is meant to match what this start screen shows. A test should start this activity with index 11 and assert that the group 10 names and reps appear and the group 3 ones do not. It should also check that the title equals the passed day string.